The liked-wallpapers screen keeps a reference to the delete option from its toolbar menu in a field simply called `item`. This name is too generic to say which menu entry it is. Anyone reading the code that shows or hides the delete action, whether after loading likes, toggling the error view or building the menu, has to trace back to see what `item` refers to. The field should have a name that says it is the delete menu entry, and the comments that mention it should match. Behaviour must not change. This is readability cleanup, part of a wider pass tidying unclear names across the app.

Right now `LikedWallpapersActivity` holds a `MenuItem item`, assigned in `onCreateOptionsMenu` from `menu.findItem(R.id.delete)`. Three places use it. `refreshPlaceHolder` shows or hides it according to `adapter.checkSize()`, inside a try/catch that swallows the failure when the menu isn't built yet. The error-toggling method guards it with a null check. `onCreateOptionsMenu` sets its visibility and recolours its title white with a `ForegroundColorSpan`. Nothing is broken. The name `item` just hides the fact that it is specifically the delete action, and it reads like a loop variable or a generic parameter.

I'm renaming the field to `deleteItem`, which pairs with `R.id.delete` and `menu_delete`. A rename is enough here. I considered looking the item up from the menu each time, or calling `invalidateOptionsMenu` and deciding visibility in `onPrepareOptionsMenu`. Either one would change how the timing works: the field is null until the menu is created, and the callers already handle that. That goes beyond what this task needs. So the try/catch in `refreshPlaceHolder` and the null checks in the error path stay as they are. I'm only updating the comments that name the field so they don't refer to a variable that no longer exists. The same cleanup pass renames the `animation` listener class in ErrorView to `FadeInListener`, and the `dsdashboard` map in the splash screen to `appInfo`, so this fits that pattern.

This is a rename inside one class. The field has package-private visibility, though, so I should still search the project for any other reference to `item` on this activity. There probably aren't any. No dedicated test is needed beyond compiling. If I check it by hand, the delete action should still be hidden when there are no likes, hidden while the error view is showing, visible again after recovering with likes present, and its title should still appear white.